The object-info dialog tests cover identifying an object and editing its field values, and nothing else. Four more jobs a user does from that dialog have no test. One is switching the element to another display mode and saving it. Another is copying the values of one element and pasting them into another, where key fields must not be overwritten. A third is changing the element's type to another point type of the layer. The last is sharing the object's location with a map app. Identifying an object by tapping the map is also flaky, because the map can end up somewhere other than the requested place. These jobs need reliable tests so that regressions get caught.

Today the identify helper calls ZuluMobileApp.MC.moveToLocationZoom once, idles the main looper with TestApp.idle(), and then taps the middle of the map view. A zoom change finishes on the map's own event thread and may re-centre the map afterwards. A single move followed by one idle can therefore leave the centre somewhere else, and the tap then hits empty ground or a different object. For the new tests this matters. One test identifies near 55.75, 37.61 and another near 55.748, 37.63, and the second must land on element "3", not "1".

I plan to make identify loop. It moves, sleeps briefly so the event thread can finish, idles, and reads the centre back with getCenterGeo. It repeats until latitude and longitude are both within 1e-4 of the target, up to 20 attempts. Polling the real centre is better than a fixed long sleep, because it stops as soon as the map has settled. The cap keeps a broken map from hanging the run. The location it starts from is 0,0, so the first pass always runs. If the map never settles, the tap still happens and the later await fails with its own diagnostics. The await helper already has an inline Thread.sleep with the InterruptedException wrapping. I'll pull that into a small sleep helper and use it in both places.

Copy, paste and change-type live behind the infoMoreButton popup menu. Robolectric offers no direct way to click an item of a PopupMenu. I'll reach the window roots through WindowManagerGlobal's mViews field by reflection. Then I search the roots from the newest down for a ListView whose adapter items are MenuItems, match the item id and performItemClick it. Going backwards picks the most recent popup. For the change-type dialog I can't be sure whether it is the platform AlertDialog or the appcompat one. So the listOf and button helpers accept either, and the await accepts either class.

The tests need to pin down the following. In the mode test, the spinner starts at position 0. After choosing 1 and applying, the stub server's element "1" has modeNum 1, and the command log contains LayerSetElemMode. In the copy/paste test, "Well A" shows up in element 3's Name field before saving and reaches the server after applying. Depth and Code on element 3 stay at "12.5" and "W-001", since key values must not be copied. In the type-change test, the list offers exactly one other point type of the layer, one row per mode. Picking it and confirming sets element "1" to type "4" on the server. The test then checks that a fresh InfoDialogFragment replaces the old one and shows type "4".

The share test registers a fake map activity for a geo intent with the shadow package manager and clicks shareLocationButton. It then reads the chooser's EXTRA_INTENT. It expects the package org.example.maps and the URI "geo:55.750000,37.610000?q=55.750000,37.610000 (Sys: 1)". That pins the coordinate format and the label text, which probably comes from the element's system and id. Exactly how the app builds that label still needs a look against the dialog code.

For these tests to pass, the stub server has to support the mode and type commands. It also needs element "3" and point type "4" in the water layer. The menu ids info_copy_values, info_paste_values and info_change_type have to exist, and the fields the tests touch must be reachable from them. All of that still needs checking against the rest of the project.